When the coroutine running checkSettingsAndResolve is cancelled, the cancellation is caught and silently dropped together with every other Throwable. The calling coroutine then keeps going as if nothing happened. Cancellation should propagate normally out of this function. Resolvable failures should still open the settings dialog, and other errors should still be swallowed.

Right now the whole body of checkSettingsAndResolve sits inside a catch of Throwable. The only branch that does anything handles ResolvableApiException: it pulls out the intent sender and launches the settings dialog through resultLauncher. Everything else simply returns. Because resolveSettings is probably suspending, a CancellationException thrown while it waits ends up in that catch and is discarded. That breaks structured concurrency, since the caller can't tell its job was cancelled and may go on to do work it shouldn't.

I could narrow the catch to specific exception types instead. But the existing comment makes it clear that swallowing other Throwables is on purpose, so I'll keep the broad catch and add one branch that rethrows CancellationException. I'll import it from kotlin.coroutines.cancellation, which the kotlinx one aliases. The ResolvableApiException check stays first. The two types don't overlap, so the order doesn't change behaviour. I'll update the comment to match. A test should cancel the coroutine while it is suspended in resolveSettings and assert that it completes as cancelled and that resultLauncher is never called.